Ad loading code obtains its performance traces through an in-house wrapper instead of the Firebase Performance SDK. Interstitial, native and waterfall ad timing should come straight from the Firebase Performance SDK. The project can then rely on the SDK directly for ad-load timing.

In InterstitialAdItem, the Runnable posted with runOnUiThread creates its Trace through TraceFactory.getInstance().newTrace(traceName). It then starts the trace and puts a "type" attribute of "inter" on it. NativeAdPresenter and WaterfallAdManager use the same TraceFactory entry point. The Trace objects they get back are already used with start and putAttribute, so the Firebase Trace type should work without changes. I will switch each call to FirebasePerformance.getInstance().newTrace(...) and replace the perf.TraceFactory import with com.google.firebase.perf.FirebasePerformance. The other option is to rewrite TraceFactory so it forwards to Firebase, but that keeps an extra layer that adds nothing.

The Trace import in each file still needs a check, to confirm it is the Firebase one and to avoid a type mismatch. Other callers of TraceFactory may exist beyond these three classes. I need to search for them before removing the wrapper or its build dependency. The Firebase Performance dependency also has to be declared in the build. A test should confirm that ads still load. It should also confirm that traces are reported under the same names with their attributes ("type", and "index" for native ads).